The radio station list in the player's music list fragment builds each station entry with a bare integer id: 7 for "my gene radio", 0 for the public station, and then 1, 3, 2, 5, 4, 6 for pop, rock, folk, rap, electronic and other. The same magic numbers are repeated in the FM fragment and in the mine fragment's entry into the personal radio. Nothing ties a number to a station type except comments, so a typo or a later renumbering could quietly send a user to the wrong station. The station ids should come from one shared, named definition that every screen uses, with behavior unchanged.

Right now the fragment fills mRadioList with FM objects built from literal ids. It uses 7 or 0 for the first row, depending on CommonUtil.mineGeneIsExist(), and then 1, 3, 2, 5, 4, 6 for the rest. The existing comment already warns that these ids don't follow list order and that rows are looked up by mFMId rather than by index. The raw numbers hide that fact, so a reader has to trust the comment to know which number means rock and which means folk.

The Radio entity is the obvious home for these values, since the ids are the station types the radio side works with. I'll build each FM from named constants on Radio: TYPE_MYRADIO, TYPE_CHOICENESS, TYPE_POP, TYPE_ROCK, TYPE_FLOK, TYPE_HIPPOP, TYPE_ELECTRONIC and TYPE_OTHER. That means importing Radio here. I could add a private enum or local constants in this fragment, but FMFragment and MineFragment build the same FM objects with the same literals. A local fix would leave three copies to keep in sync, so the constants go on the shared entity and all three call sites use them. The names TYPE_FLOK and TYPE_HIPPOP read oddly, but I'll keep them as they stand on Radio.

The constants have to hold exactly the numbers they replace: TYPE_MYRADIO is 7, TYPE_CHOICENESS is 0, pop 1, folk 2, rock 3, electronic 4, rap (HIPPOP) 5, other 6. The list order stays as it is, and so do the string and drawable resources and the mineGeneIsExist branch. Only the id source changes. Because lookup goes by mFMId, any mismatch between a constant and the old literal would show up as the wrong station being chosen, not as a crash. That makes the values easy to get wrong without noticing, so they need checking.

A test should pin down the id values on Radio against the old literals. It should also confirm that the list built here, in both branches of mineGeneIsExist, has the same sequence of ids, names and backgrounds as before. It is also worth checking that MineFragment's personal radio shortcut still opens the station with id 7.